Tests that check which screen an activity opens each repeat the same lookup of the last started intent and a run of assertions on its class and string extras. Some, like the live TV category test, reach into the activity's shadow directly. The launch checks should read one consistent, short way, and a failure should name the extra that is wrong.

Right now LiveTvActivityTest clicks "Sports" and then takes shadowOf(compose.activity).nextStartedActivity. It asserts the component class name against TvChannelsActivity and checks the "title" and "jsonUrl" extras one at a time. The other screen tests either use the shared startedIntent() helper, which reads nextStartedActivity from the application shadow, or their activity's own shadow inside scenario.onActivity. Every one of them repeats the class-name check and the per-extra assertEquals, and a failed extra gives no hint of which key was wrong.

I'm replacing startedIntent() with an assertStarted(screen, vararg extras) helper. It checks the component class and each string extra, using the key as the assertion message, and it returns the intent. That way callers that need non-string extras, such as index or channelsJson, can still inspect it afterward. This probably relies on Robolectric recording activity starts on the application shadow as well, and that still needs a look before switching tests from the activity shadow. With the change, this test no longer needs shadowOf or assertEquals imports. The test should still pin down the target class, the title and the percent-encoded jsonUrl.